If someone hand-edits the Colonial Arms config and leaves a malformed unicode escape in it, the mod fails at start-up instead of loading. A broken config file should only cause a warning. New worlds should start with the rules off. The user's file must stay exactly as they wrote it, so their edits and comments are not lost.

Today `load()` reads the properties file inside a try block that only catches `IOException`. `Properties.load` throws `IllegalArgumentException` on a malformed `\uxxxx` escape, so that exception gets past the catch and probably breaks start-up. Catching it next to `IOException` is the obvious fix, and `saved` is still assigned the partly filled `read`, so missing rules count as absent. That alone is not enough. After a failed read, one or more of the three keys is probably missing, so the "missing rule" branch would call `write(file, read)`. That call rewrites the whole file and drops the user's comments and the broken line. I'll track an `unreadable` flag in the catch block and skip the rewrite when it is set. The user keeps the file to fix by hand.

A test should write a config with a broken escape such as `\ufalse`, invoke `load` by reflection, and assert that the file bytes are unchanged. Afterwards it should restore the original file and reload.